RestoreActivity has two small readability problems. The progress title view sits in a variable named `tt`, which tells a reader nothing. The zip cleanup also checks a freshly constructed `File` for null, which can never be true. The goal is clearer code that static analysis stops flagging, with no change in behavior.

In onCreate, the activity finds the `tituloProgreso` TextView, stores it in a local named `tt`, and sets its text to `strProcesandoRestauracion`. The name says nothing, so I'll rename the local after the view id it wraps. That matches the other fields around it, such as `mensajeExito`, and doesn't change anything at runtime.

In the download block, `out` is built with `new File(RUTA_ARCHIVOS+"/"+NOMBRE_ZIP)` and then tested with `out!=null && out.exists()`. A constructor result is never null, so the null check is dead code that linters warn about. Dropping it leaves the existing-file delete working exactly as before. I'm leaving the ignored return value of `delete()` alone, since handling it would be a behavior change and falls outside this cleanup.

Neither edit reaches beyond this file. Tests don't need to change. A restore run should still show the processing title and replace any old zip, the same as it does now.